In ConstantsThree, and in the sibling Constants classes as well, each emitNotice method builds its output string in a local named `sss` and then prints it. The name says nothing about what the variable holds, and it makes these small methods harder to read and review. I'd like that local to have a descriptive name in every emitNotice method, applied the same way across all the Constants classes so they stay consistent. Behaviour must not change at all: the same strings printed, in the same order, and the integer locals kept untouched.

Every emitNotice method in ConstantsThree follows the same shape. It computes one or two throwaway int locals, `o` and sometimes `t`, from small constant expressions. It then concatenates one or two string literals into a local called `sss` and passes that to System.out.println. The only problem is readability. `sss` is an unclear name, while the variable's role is plain: it is the text being printed. I'm renaming it to `message`, which says exactly that. The same rename is being made in ConstantsTwo, Four, Five, Six and Seven, so the whole family reads alike.

I'm keeping this to a pure identifier rename. It's tempting to inline the literal into println or to drop the unused `o` and `t` locals, since the code suggests neither does anything. I'm leaving both alone, because this task is only about naming, and widening the scope would make review harder. Whether those int expressions matter elsewhere still needs a look. The string literals themselves must stay byte-for-byte identical. Some declarations are split across lines after `=` and some fit on one line. I'm keeping each method's existing line layout and only swapping the name. The one-line declarations grow by four characters, so the formatter may want to rewrap them, and I should check that.

Each `sss` is a method-local, so there is no collision or shadowing risk. I'll still confirm that nothing in other files refers to it, such as reflection or generated tooling, though a local can't normally be reached that way. A test should capture stdout from each emitNotice method and assert that the printed line is unchanged. A search should also confirm that no `sss` identifiers remain in these classes.